The guide overlay that highlights the trend indicator view calls into the guide library through opaque single-letter names such as `com.app.hubert.guide.a.a(...)`, `c_2.a().b(...)` and the `b_2` listener's methods `a`/`b`. Nobody can tell from reading it which call sets the label, which anchors the overlay, or which callback fires on dismissal. That makes the helper hard to maintain and easy to break. I want it written against the library's readable public API so each step says what it does. The behaviour must stay the same: always shown, labelled "TREND_HONGTU", anchored to the decor view, callback on removal.

Right now `showGuide` builds a highlight options object through a chain of unclear calls (`c.c_2.a().b(drawer).a()`), then starts the guide with `guide.a.a(activity)` followed by `.b(true)`, `.e("TREND_HONGTU")`, `.c(decorView)`, `.a(page)`, `.f(callback)` and `.g()`. The page comes from `guide.c.a.l().b(targetView, component)`. `GuideImageDrawer` implements `b.c_2` with a method `a(canvas, rectF)`. `GuideCallback` implements `b.b_2` with `a` and `b`, each taking a `core.b_2`, and only `b` invokes the caller's callback. None of these names says what it is. Even the KDoc on `GuideCallback` has to talk about "b" and "a".

Reading the chain against what NewbieGuide exposes, I map each call to its readable name. `with(activity)` starts the builder. `alwaysShow(true)` replaces `b(true)`, `setLabel` replaces `e`, and `anchor` replaces `c`. `addGuidePage` takes a `GuidePage.newInstance().addHighLightWithOptions(...)`, `setOnGuideChangedListener` replaces `f`, and `show` replaces `g`. For the options I use `HighlightOptions.Builder().setOnHighlightDrewListener(...).build()`. The drawer becomes an `OnHighlightDrewListener` with `onHighlightDrew`. The callback becomes an `OnGuideChangedListener` with `onShowed` and `onRemoved`, taking a `Controller`. I keep the order of the chain identical, so the builder state should end up the same. Wrapping the library in a facade would leave the unclear names in place underneath, so I use the public names directly.

The important edge is the listener mapping. If I swapped which of `a`/`b` is `onShowed` versus `onRemoved`, the caller's callback would fire when the guide appears instead of when it is dismissed. I keep the invocation in `onRemoved` and keep `onShowed` empty, matching the current behaviour where only `b` runs the callback. I update the KDoc to name those events. A null callback still does nothing because of the `?.invoke()`. The label must stay "TREND_HONGTU" because the comment ties it to an indicator key elsewhere, and alwaysShow stays true. Things I leave untouched: the drawer still decodes the bitmap on every draw and scales by the screen width captured at call time, and the `@NBSInstrumented` annotation stays. I need imports for the six library types. Other call sites or build configuration that still reference the short names probably need the same treatment, and I should check them.

A test should pin down three things. The guide is registered with label "TREND_HONGTU" and always-show enabled. The supplied callback runs exactly once when the guide is removed and not when it is shown. A null callback causes no crash on removal.